The summary dialog no longer builds against the reorganised base and settings modules. It still imports BaseDialogFragment from the old ActivityHolder location, reads settings through PrefsHolder.AppSettings, calls the event reporter through an instance accessor, and declares its tracking name as a property. It should compile and behave as before, consistent with the other dialogs that were moved to the new APIs.

The dialog reports a click when it is dismissed and names itself for tracking. On setup it reads a task counter from settings, defaulting to 1. It looks up a daily quota for that counter and stores the counter plus one. All of this goes through APIs that have since moved. BaseDialogFragment now lives directly under app.base. The tracking name is overridden as a getTrackingName() function rather than a trackingName property. AppSettings is imported from app.settings and used as AppSettings.instance(). EventReporter exposes trackEvent directly, with no instance accessor. CountdownDialog2 already makes these same adjustments, so I follow its pattern rather than keeping compatibility shims.

The logic itself stays the same: the same decoded keys, the same default of 1, the same increment and the same dismiss call. Only the access paths change. DailyQuota.getQuota is untouched, though I still need to confirm it resolves. A reasonable check is that the dialog compiles and that opening it advances the stored counter by one. The dismiss button should still report its event and close the dialog.